The rewards tab fragment is full of explicit casts on values that already have the right type. Examples are LiveData reads from the view model, `event.getContentIfNotHandled()`, and nested model fields such as `reward_image`. Each one produces a "no cast needed" compiler warning, clutters the code, and hides what the real types are. Imports that exist only to support those casts are now unused. Please remove these redundant casts and the dead imports so the file builds without these warnings and reads clearly. Runtime behaviour must stay exactly the same.

Right now the fragment reads several view-model values and casts each one to the type it already has. The claimed-code event content is cast to `String?`. `mUserPiadaPointsCatalog.value` is cast to `Catalog?`, and `mUserPiadaPointsProgram.value` to `UserProgram?`. `mUserRewardsGrouped.value` is cast to `List<Pair<String, List<Reward>>>?`. Both places that read `reward?.reward_image` cast it to `RewardImage?`. These are probably typed LiveData and typed model properties, so every cast is a no-op and the compiler flags it. The imports for `Catalog`, `RewardImage` and `UserProgram` are there only for those casts.

The fix is to drop each cast and let Kotlin infer the type. I considered the opposite approach of writing explicit type annotations on the locals, because it keeps the type visible to a reader. That only swaps one form of noise for another, and the property declarations already document the types. Plain inference is the least intrusive option. Once the casts are gone, the three imports become unused and should go too. `Reward` and `CatalogReward` look like they are still referenced, so I'll keep them unless the compiler says otherwise. Before removing each cast I need to confirm its source really is typed as the cast claims. If any LiveData were declared as `Any?` or a wider type, removing the cast would break compilation, or worse, change which overloads get picked. For example, `putString` needs a `String?`, so `rewardImage?.full` and the other bundle values have to stay typed correctly.

Nullability edge cases stay the same. The nullable casts like `as Catalog?` never threw on null, and the safe-call chains that follow (`rewards?.catalog_rewards?.get(position)`, `rewards?.get(position)?.second?.first()`) are untouched. The snackbar branch still keys off `claimedRewardsResponse != null`.

The same cleanup applies elsewhere. That covers the payment method fragment's `mSelectedPaymentMethod` read and the `mPiadaPointsNumber` bundle put in ordering. It also covers the `mUser` read in the register flow with its now-unused `User` import, and `getChildAt(...) as? View` in the wrap-content view pager. The pager cast can be dropped outright too, since `getChildAt` already returns a `View` that may be null and the existing null check covers it. For tests, the main check is that the build compiles without these warnings. Beyond that, a test of the rewards dialog bundles should pin down that the bundle keys like `rewardImage`, `rewardDescription` and `programId` carry the same values as before.